Code reaches the shared VPN profile list through more than one name: an `accessor` field on ProfileManager in some places, the `ProfileManager.Profiles` object in others, and a separate store elsewhere. That makes it unclear which is authoritative and how to find callers. Every caller, including the settings screen's profile selection and sort-mode handling, should go through `ProfileManager.Profiles`, with behaviour unchanged.

Today this settings fragment goes through `ProfileManager.accessor` in three places. It iterates `getProfiles()` to keep exactly one profile flagged as selected, matching the spinner. It calls `setSortMode` when the sort spinner changes, after saving the mode with `AppUtils.setVpnListSortMode`. It calls `setSortMode` again on refresh so the list and the spinner agree. Other callers already use `ProfileManager.Profiles` directly, and some still declare a local typed as `ProfileManager.Profiles` but assigned from `accessor`. So `accessor` is probably just another handle to the same object, though I should confirm that before relying on it. I'll use `ProfileManager.Profiles` everywhere rather than keeping `accessor` as a forwarding alias, so there is one obvious way in.

In Kotlin the loop reads the `profiles` property instead of calling `getProfiles()`. It should iterate the same collection. The selection logic keeps its meaning: with no selected item, every selected profile is cleared, and reselecting the current profile sends no notifications.

The Java callers need the same switch. These are the import fragment, the profile clearer, the network edit fragment, the adapters and the VPN-prepare activity. The edit activity moves off `ItemStore.INSTANCE` and `OvpnProfile` in the same way. Once nothing references `accessor`, it can probably be dropped.

A test should pin down that:
- choosing a profile leaves exactly one flagged as selected;
- reselecting the current profile sends nothing;
- the stored sort mode reaches the profile list both on refresh and on spinner change.